The public view fields of CardItemBinding still carry names from an older card design (cover, titleText, authorText, dateText, ratingText), and some misdescribe the view they hold. Screens using this card need fields named screenshotImage, remarkText, timeText, selectButton and renewButton, the same names ListItemBinding uses.

Right now the constructor takes cover, title, rating, date and pill, and stores some of them in fields whose names do not match. authorText holds the view passed as rating, and ratingText holds the one passed as pill. So the names read at call sites say little about what the views are. The screenshot and remark rows, with their time, select and renew controls, are what this card actually shows. The list item binding is moving to the same five names, so code that handles both layouts can probably use one vocabulary.

I rename only the public fields and keep each assignment's source parameter. bind() fixes which view goes in each position, so renaming parameters or reordering arguments would risk wiring views wrongly and gains nothing. Every caller still using the old field names has to be updated; the compiler will catch those. A test should bind a real layout and check that timeText is the view passed as rating, selectButton the one passed as date, and renewButton the one passed as pill.